The listener list in AdMostUtils is a raw List, so adding and notifying init listeners depends on unchecked casts and a manual Iterator loop. I want it typed to BooleanListener, for compile-time checking and code that is easier to read, with the same behaviour.

Right now initListeners is declared as a raw List backed by a raw ArrayList. The notifyListeners helper inside the AdMostInitListener walks it with an explicit Iterator, casts each element to BooleanListener, calls accept with initSucceeded, and then clears the list. Nothing stops a wrong type from going in, and the cast would only fail at runtime. Typing the field as List<BooleanListener> with a diamond ArrayList lets me replace the iterator and cast with an enhanced for loop. The java.util.Iterator import then becomes unused and can go. The order of notification and the clear afterwards stay the same.

This fits the same generics cleanup in the remote-config helper and the interstitial loader, so I am keeping it mechanical. Anything that adds to initListeners should already pass BooleanListener instances, but I still need to check those call sites so the build compiles cleanly. A test should confirm that every registered listener receives the init result once and that the list is empty afterwards.